Several Robolectric tests that launch Radio28112 each carry the same hand-written setup. It builds AudioService and AudioCacheService and registers their binders with the shadow application. The copies have drifted in form, and any change to how these services are bound means editing every test. There should be one shared way to make both services bindable before the activity starts.

Right now RadioPlaybackTest, TrackInfoTest and PlaylistManagerTest each build AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). Each one then passes onBind(null) to the shadow application. AudioService goes through setComponentNameAndServiceForBindService with a ComponentName. AudioCacheService goes through setComponentNameAndServiceForBindServiceForIntent with both an Intent and a ComponentName. The three copies differ in detail: one holds the services in local Service variables, one inlines everything, and RadioPlaybackTest keeps the AudioService instance in its `service` field because later assertions need it. I want a small test helper, BoundServices, whose static register() does this binding in one place and exposes the created AudioService as `audio`. RadioPlaybackTest can then take `service` from there.

This makes the ComponentName import unused in all three tests, and Service unused in PlaylistManagerTest, so those imports go. The helper has to bind the services exactly as before, including the intent-specific path for the cache service, or Radio28112's bind calls will no longer resolve. RadioPlaybackTest still clears started services afterwards, because binding is not starting. The existing tests passing unchanged is the check.